The equalizer helpers are hard to read because their names and parameters suggest the opposite of what they do. `setEqEnabled(fragment, true)` actually turns the equalizer off. `toggleEqState` does not toggle anything; it only re-applies the saved state. Callers have to read the bodies to get the direction right. The names should say what happens, with no change in behaviour.

Right now `setEqEnabled` takes a boolean called `z`. When `z` is true, it stores `eq_state` as false, shows `button_off` and copies the `default_eq_N` values into `equ_N`. When `z` is false, it only stores `eq_state` as true and shows `button_on`. So "enabled = true" means off, and its doc comment has to explain that. `toggleEqState` reads `eq_state` (missing counts as false) and calls the false branch when the stored value is true, which makes it a refresh, not a toggle. I'll rename them to `switchEqualizer(fragment, off)` and `updateEqState`, which is the name its checkNotNull label already uses.

I'm keeping the boolean's meaning and only renaming things, rather than flipping the parameter. That avoids changing every argument at the call sites and risking an inverted branch. Every caller in `AdvanceBoostFragment` needs updating: the two label click handlers, the `onResume`-style refresh, and the comment near the seek-bar handler. I'm also doing similar parameter renames in `onHiddenChanged` and `onAnalogChanged` for readability. A test should pin down that a stored true still ends with `button_on` and that a missing `eq_state` still resets the bands to the defaults and shows `button_off`.